Callers get the stock request factory through numbered accessors such as getInstance4, and similarly numbered accessors on other services. The suffixes carry no meaning and make call sites confusing. All callers, including the account details screen, should use a single plainly named accessor.

In the account details activity, the Bos account request is sent in three places. One is the initial load, after the loading state is shown. One is in the branch that sets the order count. The third resets time, order type and order count before re-requesting. Each of these goes through StockRequestFactory.getInstance4(this). The number in the name tells a reader nothing. The same pattern appears across many screens and services, including UserService2.getInstance6 and IpoTradeService.getInstance3. So the fix is a project-wide rename to getInstance rather than a local tweak.

I am only renaming the accessor here. I am not adding a wrapper or keeping aliases, because leftover numbered variants would invite new uses. The arguments passed and the requestBosAccount calls stay the same. The main risk is a caller that still uses the old name, or an existing getInstance overload with a different meaning. I still need to check that in the factory itself. A compile of every module, Kotlin callers included, is the real check. A test should confirm the accessor returns the same shared instance every time it is called.